Clicks on rows in the MVP contest list are not handled the way the other list adapters are moving to. Every adapter should expose its row action in one form that item layouts can bind to through data binding. Tapping a contest row must still open that contest's details, exactly once per tap.

The adapter inflates ItemContestBinding and hands it to the inner ViewHolder. Opening a contest ends in mViewModel.callContestDetail(item), but where the tap is wired today needs a look. It is probably in the ViewHolder's bind code or the item layout. The sibling adapters are each gaining a @JvmStatic function on a companion object, and the MvpPlayerListAdapter hunk replaces an inline setOnClickListener with one. I will follow that pattern: a static function that takes the adapter, the Contest and the clicked View, and forwards to adapter.mViewModel.callContestDetail. That needs the android.view.View import.

I prefer this to a method on the inner ViewHolder or a listener interface. Generated binding code can call a @JvmStatic companion function directly from a layout expression, and the signature matches the other adapters. Reaching mViewModel from the companion works even if it is private, because a companion object can see the adapter's private members.

The item layout then needs the adapter and item as variables, and the ViewHolder has to set them. Any leftover inline listener on the same view must go, or it could fire twice. A test should check that one tap calls callContestDetail exactly once, with the bound Contest.